In MainDetailActivity, the local variable holding the "cdid" intent extra is named as if it were a detail ID. It is actually a dynasty ID used to look up the dynasty and its list. Please rename it to match, without changing behaviour.

When the activity starts, it reads the "cdid" string extra from its Intent into strDetailID. If that value is non-null, it passes it to SQLiteManager.getDynastyBeanWithID and SQLiteManager.getAllDynastyList, filling pCurDynastyBean and pCurDynastyList. Both lookups treat the value as a dynasty identifier, so calling it a "detail" ID misleads anyone reading the method. That matters most here, because the class is itself a detail activity and "detail" could suggest some other key.

The fix is only a rename of this local variable, inside the same if block. I keep the extra key "cdid" as it is, because the callers that put the extra probably use that literal. Changing the key would mean checking and updating every sender. The null check, the two SQLiteManager calls and the later list trimming stay the same, so there is no new edge case. The variable is local to this block, so nothing outside the method needs updating. A test, if any, only needs to confirm that launching with a given "cdid" still loads the same bean and list as before.